In the doctor's photo-text consultation screen, a doctor who has typed a draft reply and then sends an image loses the draft. Once the image goes through, the text box is empty. The typed text should stay in the box so it can be sent next, and not have to be retyped.

In PhotoTextActivity, the success callback of sendAdvReply always calls etContent.setText(""), whatever kind of reply was sent. That is right for a text send, because the box held exactly what went out. It is wrong for an image or voice reply, because those never come from the box, so any draft the doctor typed gets wiped. I'll make the clear conditional on replyFileType being "txt". Anything else leaves the input alone. Clearing the box before the send, or saving and restoring the text, would be more complicated and would still tie the box to sends that never used it. The end-consultation handling that follows in the same callback still needs a look to confirm it is unaffected.

The test logs in as the doctor, opens a consultation, and waits for the first user row. It then types a draft and feeds an image path back through onActivityResult using the "select_result" extra. It waits until a second ll_user row shows up, so the assertion runs after the send has succeeded. Then it checks that et_content still holds the exact draft. The existing test where text is sent after an image should probably still pass.